The vending tests and the fragments tests each keep their own identical private helper that waits for a token manager callback and returns its value or throws its error. The duplication should go: every test using the shared SDK rule should get this wait from the rule.

Today VendingTest and FragmentsTest each define a private generic `answer`. It passes a `BCTokenResultCallback` into the given call and records `onResult` as a success and `onError` as a failure. It then calls `sdk.idleUntil("the token manager's answer")` until a result exists and returns `getOrThrow()`. The two copies match word for word, and both only depend on the rule's `idleUntil`. So the natural home is `SdkRule`, next to helpers like `typePin`. Making it a public method there lets it call `idleUntil` directly, and every test that already holds `sdk` can use it. A shared utility object is the other option, but it would still need the rule to idle, so the rule is simpler.

The behaviour must not change. An error from the callback still reaches the test as the `BCTokenException`, and the wait still uses the same idle description. The rule needs imports for `BCTokenManager` and `BCTokenException` if it lacks them; that still needs a check. Both test classes switch to `sdk.answer`, drop their private copies and drop their now-unused `BCTokenException` import. The existing tests for cards, barcodes, the card menu and the tutorial cover the move, so they should keep passing unchanged.